The `netSuccess` callbacks in the Mine screens name their parameters `ferryId` and `mResponse`. These names do not say that the first is the request code and the second holds the response objects. We want clear parameter names here so the request dispatch is easier to read and maintain. Behaviour must not change.

In this activity, `netSuccess` takes `ferryId` and `mResponse`. It checks for request 27, casts the first array element to `BaseResponse<SelectRealNameBean>`, and then toggles `noRealname` and `okRealname` when `getPerson()` is 1. The name `ferryId` is unclear, and `mResponse` looks like a member field even though it is a parameter. I'm renaming them to `requestCode` and `results`. This matches the pass I'm making across the sibling activities (ShowRealNameActivity, WithDrawActivity and others). Keeping one convention means the override signature reads the same everywhere.

This is a pure rename. The comparison with 27, the cast of element 0 and the visibility logic all stay exactly as they are. Java parameter names are not part of the override contract, so the base class needs no change here. I still need to check for other uses of the old names inside the method body and update them. No new test is needed. It is enough that the project compiles and the real-name screen still switches views on a response with person equal to 1.